The review bucket view and several sibling custom views look up their resources through a scattered set of holder objects: `ViewIds`, `LayoutIds`, `Dimens`, and, in other files, numbered variants such as `IdRes6` and `DimenRes5`. Each file imports its own mix of these. That makes it hard to tell which resource a view really uses, and the variants can drift apart. These views should refer to their ids, layouts, dimensions and styleables through the app's generated resource class, the same as the rest of the codebase. Behaviour must stay exactly the same.

Right now `ReviewBucketView` binds four child views (`root`, `percentage`, `count`, `bucket_title`) by way of `ViewIds`. It inflates `view_smart_review_bucket` through `LayoutIds` and reads three dimensions through `Dimens`: `generic_spacing_tiny` for the fade-in slide distance, and `generic_spacing_40` and `review_bucket_heigth` for the empty and maximum bucket heights. These holders add a layer of indirection with no clear purpose. The sibling views use their own versions of it, so the same resource can be reached through several differently named objects.

The fix is to point every reference at `com.pelbeza.android.R`, using `R.id`, `R.layout` and `R.dimen`. I keep each resource name exactly as it is, including the odd spelling `review_bucket_heigth`, because the resource is declared under that name. Renaming it would be a separate change to the resource files. I am not creating a new central holder object. That would only move the problem, and the generated class is already the single source of truth.

Each file imported several holders, and each of those import lines now becomes an import of `R`. That leaves duplicate `import com.pelbeza.android.R` lines. Kotlin tolerates repeated identical imports, but it is untidy and a lint pass may flag it, so I may collapse them to one. The same swap applies across the other views. `NextUpButton` gets ids, layout and dimens. `ReviewBucketsStrenghtCard` moves from `IdRes6`, `LayoutIds3` and `DimenRes5`. The Java `LanguageView` also moves its `StyleableIds` to `R.styleable`. That file also changes `makeGone` to the `gone` extension, so I need to confirm `gone` exists on `ViewExtensionsKt` in that module. Once nothing references the old holder objects, they can probably be deleted, but I'll search for remaining users before doing that.

Every resource name the views use must exist in the module that generates this `R`. Otherwise compilation fails, which is at least loud. Runtime behaviour should not change, because the holders presumably resolved to the same integer ids. A useful test is to inflate `ReviewBucketView` and check that the bound views are non-null. A second check is that the computed bucket height matches `generic_spacing_40` when a bucket is empty, and grows in proportion to its share of entities, up to `review_bucket_heigth`.